The filename-extraction helper in FilePathUtil names its separator position `firstIndexOf`, even though the value comes from `lastIndexOf`. This misleads anyone reading or changing the logic. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Right now the method finds the position of any "?" and then takes the last `File.separator`. It searches the whole string when there is no "?", and searches backward from the question index when there is one. The result goes into `firstIndexOf`, which suggests the first occurrence. The comment just above even says the code cuts at the last separator, so "a/b/c.mp4" gives "c.mp4". The name contradicts both the call and the comment. Someone tidying this could easily "fix" it toward `indexOf` and break the result.

I'm renaming it to `separatorIndex` everywhere it is used: the `!= -1` check, the `< questionIndex` comparison and the three `substring` calls. I'm not restructuring the branches. The odd case where the separator sits after "?" is never found by the backward search, so the `substring(separatorIndex + 1)` else branch stays unreachable as before, and the path with no separator still returns up to the "?". This is purely a rename, so existing tests should pass unchanged. A test worth having pins "a/b/c.mp4" to "c.mp4" and a query-string path such as "a/b/c.mp4?x=1" to "c.mp4".